When the badge list has a horizontal padding, it measures itself narrower than the width it is given. The lost width equals that padding, so the view shrinks and its content is clipped or misplaced. The measured width should be the full available width, padding included, so the view fills its allotted space.

In the badge measuring path, `BadgeListDelegate` computes `width` as the spec size minus `paddingLeft` and `paddingRight`. That content width is what `updateVisibleBadgesCount` needs to decide how many badges fit, so it is correct there. The same `width` is then passed to `setMeasuredDimensions`, so the view reports a measured width that leaves out its own horizontal padding. The height, by contrast, adds `paddingTop` and `paddingBottom` to one badge height. The two axes are inconsistent, and the view ends up narrower than its padding assumes.

I keep the content-width local for the badge-fitting logic. For the measured width I report `MeasureSpec.getSize(widthMeasureSpec)` directly and update the comment to match. I won't add the padding back onto `width`, because the raw spec size says the intent more plainly. `measureWithoutBadges` takes the spec too and probably needs a look for the same issue. A test should pin down that, with non-zero horizontal padding, the measured width equals the spec size while the visible badge count is still computed from the padded-in width.